The settings screen calls action-bar methods by the unclear names `a(...)` on the support ActionBar, and these probably don't resolve against the AppCompat library the project builds with. The settings screen should set its dark bar background, show the up arrow, and show its translated title, so the app builds and the settings screen opens from the main screen.

In PaddySettingsActivity, onCreate takes the support ActionBar and, if it isn't null, calls `a(...)` twice, once with a ColorDrawable of #333333 and once with `true`. A later method calls `a(...)` again with the `paddy_settings` string. These overload-style calls on unclear names probably don't exist on the AppCompat ActionBar API. I'll map each call by its argument type and intent: the drawable goes to `setBackgroundDrawable`, the boolean to `setDisplayHomeAsUpEnabled` (the activity handles the up press to close), and the string to `setTitle`.

The title call sits outside the null check, so it still depends on `actionBar` being non-null. I'll leave that as it is and not widen the change. Other files have the same kind of naming problem, such as the notification builder in PaddyAutoProtectService, and will need the same care. A launch test should open the app from its launcher activity, go through to the main screen, and build the settings activity from the intent the settings control starts, without failing.